Several Robolectric test classes, including this one's mine-tab helper, each use reflection to point ARouter's private static context at the current test's Application. Without that, routing after the first test uses a stale Application. The tests should run in any order without every class repeating this workaround.

Right now `mineTab()` looks up `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()`. It does this before it opens the stored session and clicks the last tab of `alphaIndicator`. The reason is that ARouter initialises once per class loader and keeps the first Application it saw, while Robolectric gives each test method a new one. The same fix is copied into `CallJobsTest`, `AddressJobsTest`, `ChatJobsTest` and `OfficeJobsTest`. Some copies use a raw `Field` and one uses `ReflectionHelpers`. Each copy depends on a private field name, and any new test class that routes has to remember to add it.

I'll take the rebinding out of every test class so the router's context is kept in step with the Application in one place. That place is probably the test application or its setup; I still need to check where it ends up. Here that means dropping the three reflective lines and the `Field` import. I need to check whether `RuntimeEnvironment` is still used elsewhere in this file before touching its import. In `ChatJobsTest` the `RongIMClient` logout goes away along with the hook, so that needs a check too. A test should pin down that any route started after an earlier test lands in the current test's Application, whatever order the tests run in.